Signing out should not depend on the backend. Today it makes a request to the server, and that request can fail or hang when the user is offline. Signing out should simply end the session on the device. Signing in should go on working as it does now.

Right now SessionApiImpl exposes signOut, which sends DELETE v1/sessions through withExceptionHandler. SessionRepository.signOut calls it inside a try/finally. That finally means the local session already ends even when the call throws, but sign-out is still suspend, it still waits on the network, and the failure still reaches the caller. Because the repository now gets its token handling from a list of BackendClient and saves the session through startSession, it no longer holds a SessionApi. So I am dropping signOut from the SessionApi interface, from the Api interface and from SessionApiImpl, along with the DELETE import. The repository's signOut becomes plain and non-suspending.

Any callers that invoked signOut from a coroutine, or that caught its exception, probably need a look. The sign-in flow has to call SessionApi.signIn itself and then pass the result to startSession. A test should check that signOut clears the token and the user, hands null to every client, and makes no request.